Some constant names in the Constants class are misspelled. TIME_FlICKER_FLASH and TIME_FlICKER_MAX have a lowercase "l", and ID_NOTIFY_SNO0ZE has a zero in place of an "O". These typos are easy to mistype and hard to search for. Fix the names everywhere they are used, and keep the values and behavior the same.

Constants holds TIME_FlICKER_FLASH (1) and TIME_FlICKER_MAX (30) with a stray lowercase "l". It also holds ID_NOTIFY_SNO0ZE (1200), which has a digit zero where the second "O" belongs. These are compile-time references, so renaming them is purely a spelling fix. The values stay 1, 30 and 1200. Anything that derives a channel ID or a delay from them should behave exactly as before. I rename the fields directly rather than adding correctly spelled aliases that sit next to the old names. Aliases would leave two names for the same value, and nothing outside the project should depend on these names.

The compiler will flag every reference to the old names. That covers the CameraService flicker loop and the snooze notification code in Notifier, but not the CameraService Javadoc that mentions TIME_FlICKER_FLASH in plain text. While I'm in alarmSnoozeNotification, I'll also tidy the local names that don't fit. mNotifyMg1r becomes mNotifyMgr, and rejectIntent2 becomes contentIntent, since it opens AlarmSnoozeActivity rather than rejecting anything. I still need to check whether TIME_FlICKER_MAX is referenced anywhere. There is no behavior to test beyond the build succeeding and the notification channel IDs keeping their values.